The icon pack search should run on the same icon data that the loader produces and the backups carry. Today it casts a pack's icons to an older entry type and de-duplicates them by id. Icons should be identified by their image URL so that the search, the library list and the grid all agree.

Right now `IconPackSearch` takes `iconPack?.icons`, casts it to `List<IconEntry>?`, runs `distinctBy { it.id }`, and then filters by the trimmed query against the name, case-insensitively. The loader now builds `IconItem` values that carry only a name and a URL. The grid cell helpers already key each cell by URL. The unchecked cast and the id-based de-duplication no longer fit. I'll read `iconPack?.items`, fall back to an empty list, and de-duplicate by `url`, which is the value a cell is keyed on and hands to `onSelect`. The blank-query case stays unchanged and lets every icon through.

Other places need the same treatment. `IconPackSearchContent` has to take `List<IconItem>`, and `AddLibraryContent` should loop over `selected.items` with no cast. The grid's url and name helpers can drop their `IconEntry` branch, and the list serializer should use `IconItem`. A test should check that an installed pack's icon URLs come through in the backup payload. Two entries that share a URL should show up as one cell.